The page in the app's WebView can no longer reach the native bridge it relies on. Its calls from JavaScript into the activity's bridge object do nothing. These include showing or hiding the navigation bar, reporting payments, checking the build version, redirecting, opening the mail app or an external browser, confirming exit and scheduling local notifications. The scroll-offset and scroll-height callbacks in the base web view activity are hit as well. This happens on newer Android targets, which expose only methods that are explicitly marked for JavaScript. Every one of these page-to-native calls needs to work again on those targets.

The bridge object `JSObject` is registered with the WebView under the name "android". It has plain public methods such as `showButton`, `payment`, `checkBuildVersion`, `redirectUrl`, `executeMailApp`, `loadIntentUrl`, `exitApplication` and `setLocalNotification`. From target SDK 17 on, WebView exposes only methods carrying the `@JavascriptInterface` annotation, so none of these can be called from the page any more. The anonymous object in `WebViewAppActivity` that provides `onElementOffsetTop` and `onBodyScrollHeight` has the same problem.

The fix is to import `android.webkit.JavascriptInterface` and annotate each method the page calls, in both places. I considered lowering the target SDK instead, but that only postpones the problem and keeps the wide exposure the platform is moving away from. I could also try a generic dispatcher, but annotating exactly the methods the page uses is the intended model, and anything left unannotated stays hidden.

While I'm in `redirectUrl`, there is a latent issue. It stores the argument in the field `strRedirectUrl` and then builds the URL from that field inside a Runnable posted to `mUiHandler`. Bridge calls arrive on a WebView background thread, so a second call can overwrite the field before the first Runnable runs, and the wrong URL would load. I'll make the parameter `final` and build the redirect from it directly. I'll keep the field assignment, since other code may read it; that still needs a look. `checkBuildVersion` also leads to a redirect to "update", and the tests expect header + "update=true", so its path to the redirect should still produce that.

The tests currently cast the registered interface to `JSObject` and call its methods directly. That bypasses exactly the visibility rule that broke, so they would pass even without the annotations. They should go through the `callPage` helper instead, and that helper should invoke only annotated methods when `targetSdkVersion` is 17 or higher, matching what the page can actually reach. JSObjectTest and LocalNotificationTest should switch to a small `call(app, method, args)` wrapper. The tests should pin down that the navigation bar toggles. They should check that a payment event is logged, that versions 1.0.0, 0.9.9, 1.0 and 1.0.x leave the page unchanged while 1.0.1 loads header + "update=true", and that `redirectUrl("event")` loads header + "event=true". They should also confirm that the mail and browser intents fire and that notifications are scheduled, replaced and cancelled.